Cookie and lookup lookups throughout the schema selector and related code still cast their results by hand, e.g. casting what `getCookie(SchemaProviderCookie.class)` or `lookup(LogicalViewProvider.class)` returns. The platform APIs these calls go to probably return the requested type already, so the casts are redundant noise. They hide the real type flow, invite copy-paste mistakes, and likely produce redundant-cast warnings. The wanted outcome is that these call sites read the typed result directly, across the selector and its sibling classes, with no change in behaviour.

Right now `DefaultSchemaSelector` calls `getCookie(SchemaProviderCookie.class)` on a filter node, on the single selected node, and on the single node from a selection change. It calls `getCookie(InstanceCookie.class)` on a `DataObject` and `lookup(LogicalViewProvider.class)` on a project's `Lookup`. Each result is wrapped in an explicit cast to the class it just passed in. My understanding is that the `Node`, `DataObject` and `Lookup` APIs these call into are generic in the requested class. If so, the casts do nothing at compile time or at run time. They are clutter left over from before those signatures were typed.

The fix is to drop each cast and let the declared local type take the generic result. I could instead suppress warnings or leave the casts for uniformity. But the calls themselves already state the type through the class argument, so removing the cast is the smallest honest change. Null handling does not move. The `schemaCookie != null` and `ic == null` checks stay exactly where they are. `lvp` is still dereferenced without a null check in both `createNodes` and `findSchemaCookie`. I am not touching that here, since this work is meant to change no behaviour.

The same pattern shows up in sibling classes, so I handle them together. Those are `EntitySelector`, `IJCCoreUtils` (including `SystemAction.get(ShowLicenseManagerAction.class)`), `SchemaConnectionDataObject`, `SchemaEditor`, `SchemaEditorTopComponent` and `AbstractViewTopComponent`. They also include the `DIFUtilities.findCapability` calls in `NodesConfig` and `SchemaEditorTopComponent`. That last one is our own utility, so I need to confirm it really is generic in its class argument before dropping those casts, or they will stop compiling. For the NetBeans APIs, the module's source level and platform dependency must already support generics. A compile of the affected modules is the real check.

There is nothing new to unit-test, because runtime behaviour is the same. What matters is that the modules still compile cleanly with no unchecked or type errors at these sites. Existing tests that select a schema node, build project filter nodes, or resolve an `InstanceCookie` should pass unchanged. If there is a selector test, it should still show that selecting exactly one node with a `SchemaProviderCookie` updates the selection. It should also show that zero or several selected nodes count as no connection selected.